The gun king screen crashes when it loads without a game role, because the role's game profile is read unconditionally. Also, sharing the battle image reports the wrong source name to the share screen. Without a role, the screen should just hide the share button, and sharing should identify this fragment.

When the data comes in, the fragment calls gameRole.getGameProfile() before checking anything. The comment and the null check on gameProfile already say the share button stays hidden when there is no profile, but a null gameRole throws before that check runs. I'll guard the call so that a null role gives a null profile. That sends a missing role down the same path as a missing profile, with no separate branch. Whether gameRole can really be null here probably depends on the caller, and I still need to check that. The guard costs nothing either way.

The share call sits inside a callback with @Override methods, probably an anonymous class. Inside it, the unqualified getClass() returns that anonymous class, and for an anonymous class getSimpleName() gives an empty string. So ImageShareActivity.startWithActionBitmap gets an empty or wrong source tag. Calling GunKingFragment.this.getClass() passes the fragment's class instead. I'm keeping getClass() rather than hard-coding the name, so a subclass still reports itself. Tests should check that a null role leaves shareInfo null with no crash, and that the share screen receives the fragment's class name.